The home screen's toasts show counts as raw decimals, so a count of three reads "3.0". Counts should read as whole numbers, formatted the same way amounts already are elsewhere. The booking status job should also be constructible in the same shape as the other order jobs.

BookingStatusJob is a suspend (CoroutineScope) -> Unit built from the view model and a caseIndex. The index picks the task: 0 books a place in the queue, 1 confirms leaving with the server, 2 loads the board, and any other value refreshes the orders. The counts it reports probably arrive from JSON as Double, so putting them straight into a toast string leaves a trailing ".0". I want a small private Double extension that delegates to PaymentUtils.formatAmount. A bare toInt() would be simpler, but it would silently drop a real fraction and would not match how the other files format numbers. The extension keeps each toast call short.

The other order jobs (OrderSettlementSync, CreateOrderAction, RequestActionJob) now take an unused continuation slot in their constructors. I am giving BookingStatusJob the same slot, placed second, with UNUSED_PARAMETER suppressed. Every place that constructs it then has to pass a value there, probably null, and that still needs checking. A test should show that a toast for 3.0 reads "3", that a fractional count keeps whatever formatAmount produces, and that each caseIndex still runs its own task.